In the login screen activity, the countdown for requesting a verification code is stored in a field named just `i`. That name reads like a loop index and hides what the value means. Give the field a descriptive name so the countdown state is obvious to readers, with no change in behavior.

The activity keeps a private int `i`, initialized to 0, as the remaining time while waiting for a verification code. `getIcount()` sets it to 30 and returns it. At setup, after the click listeners for `requestCodeBtn` and `commitBtn` are attached, the result is assigned back to the same field. The single-letter name makes it hard to tell this field apart from a local loop counter, and a later local `i` in this class could shadow it without anyone noticing. Since the getter is already called `getIcount`, renaming the field to `icount` fits the existing naming. Every value and assignment stays as it is.

I rename the declaration, both uses inside `getIcount()`, and the assignment during setup. The rest of the class probably also reads or decrements `i`, for example in a countdown handler or in `onClick`. Those references still need a look and must be renamed too, or the code will not compile. I also need to watch for any local variable named `i` that is meant to stay local and must not be renamed. A test should confirm that the countdown still starts at 30 and behaves exactly as before.